The dependency-injection wiring for the manager still refers to the old ads manager and data classes, and to a provider interface whose name is unclear. The classes it builds have since moved and been renamed: the manager handles tracking, the worker is the server API, and the three data classes are settings classes. The factory should build the same manager from the same inputs and pass the module's enabled flag as it does now, but refer to every type by its current name and package. This matters because the wiring and the classes it builds need to agree.

ManagerFactory stores the AppModule and six providers: context, prefs, settings, dispatcher, worker and storage. In get() it reads the module into a local, asks each provider for its instance, then builds an AdsManager from those six values plus appModule.enabled. The comment notes two things. The argument order has to match the manager's constructor. A null module only throws when enabled is read, which happens after all six providers have been queried. That order is behaviour I want to keep exactly.

The problem is naming, not logic. The types the factory refers to now have different names and packages. AdsManager is TrackingManager in app.tracking. RequestWorker is ServerApi in network. Prefs, Settings and Storage are EndpointSettings, TrackingSettings and ProviderSettings in a settings package. The provider interface is inject.InstanceProvider instead of the unclear yc.a_2. So I change the imports, the implemented interface, the field and constructor parameter types, the locals in get(), and the class named in the Javadoc and in the inline comment.

I could also rename the fields and parameters to match the new types, for example turning prefsProvider into something about endpoint settings, or storageProvider into something about provider settings. I am leaving the field names as they are. AppComponentImpl passes its own fields to this constructor by position, and keeping the names lets the whole rename stay a type-only change across the factories. That keeps the risk low. The mismatch between field names and types is something I accept for now.

The main edge case is argument order. The mapping is one to one: prefs becomes EndpointSettings, settings becomes TrackingSettings, worker becomes ServerApi and storage becomes ProviderSettings. The TrackingManager constructor still needs a check that it takes them in that order, followed by the boolean. Most of them are different types, so a wrong order would probably fail to compile rather than pass silently. The rest of the graph has to move in the same step. AppComponentImpl's provider fields and its locals, SettingsFactory, WorkerFactory (which now builds a ServerApi), and the AppComponent getters all need the new types. The remaining factories and the inject.InstanceProvider declaration still need a look so that nothing keeps using the old interface.

A test should call get() with stub providers and a module whose enabled flag is set. It should check that the result is a TrackingManager carrying each stubbed instance and that flag. A second case should pass a null module and confirm that a NullPointerException is thrown only after all six providers have been called, so the ordering described in the comment stays in force.